The recording journal and a few neighbouring recording classes use names that make the code hard to follow. In the journal, the field holding the cutoff-dropped frame count has a different name from the `cutoffDroppedFrames` key it is persisted under and the status field it feeds. Some parameters and locals are called things like `value` or `first`. Elsewhere, constructors take one-letter parameters. I want these names to say what they hold and to line up with the names already used in the status object and the saved properties. Behaviour, persisted keys and error strings must stay exactly the same.

Right now PcmJournal stores the cutoff-dropped frame count in a field called `groupCutoff`. Everywhere that value leaves the class it goes by another name. The status snapshot sets `status.cutoffDroppedFrames` from it. The persisted properties write it under the key "cutoffDroppedFrames". Recovery reads that key back into `recovered.groupCutoff` and rejects it with "invalid_cutoff_count" if it exceeds "droppedFrames". `setGroupDiagnostics` copies `status.cutoffDroppedFrames` into it. So every use means a mental translation. "Cutoff" on its own also reads like a time or frame boundary rather than a count of dropped frames, which it is.

I'm renaming the field to `cutoffDroppedFrames` so that it matches the status field and the property key one-to-one. Two other names in the class are weak. One is the `value` parameter of `setGroupMetadata`, which is really the per-source stats map and ends up in `groupStats`, later exposed as `status.sourceStats`. I'll call it `sourceStats`. The other is the `first` local in the packet reader's `read()`. It holds the first byte of the 8-byte big-endian start field, or -1 at end of stream, so `firstByte` says what it is.

I considered going further and renaming `groupStats` or the other `group*` fields too. Those feed several places and aren't misleading in the same way, so I'm leaving them alone to keep the change reviewable as a pure rename. I'm also not changing the property key, because renaming the persisted "cutoffDroppedFrames" key would break recovery of journals already on disk. The point is to move the field name toward the key, not the other way around. The field name and the status field now coincide. `setGroupDiagnostics` assigns `cutoffDroppedFrames = status.cutoffDroppedFrames`, which is unambiguous because the right side is qualified and the method has no local or parameter of that name. In recovery, every access goes through `recovered.`, so nothing shadows.

The same sweep covers a few sibling classes with terse names. The RecordingStatus constructor takes `i, s, p, e...`, and RecordingExportStore's constructors and `audioStem` take `d, i, s, f, t, b, n`. Those become full names with `this.` assignments. In RecordingTrackController, `localLive`/`remoteLive` are really "an ID was supplied" checks, so they become `hasLocalID`/`hasRemoteID`. Its stream-ID parameters get peer-connection names. Its comment also points at "line 33", which goes stale as soon as anything moves, so I'll reword it to refer to the check below. These are all positional or local names, so Java callers shouldn't be affected. I still need to grep for any reflective or string-based references to the old journal field name, though I don't expect any.

Edge cases are about preserving behaviour exactly. The diagnostic-failure path must still zero the count and mark group metadata unknown. The bound check must still compare against "droppedFrames" with the same error string. `read()` must still treat -1 as EOF, clear `pcm`, and shift the first byte into the top of the start value before the loop over the remaining seven bytes.

For tests, the existing ones should pass unmodified, and that is the main signal. Beyond that, I want a round-trip test pinned down. Set diagnostics with a nonzero `cutoffDroppedFrames`, persist, recover, and check that the status reports the same count. A second test should recover a properties file where "cutoffDroppedFrames" exceeds "droppedFrames" and check that the count comes back as 0 with group metadata state "unknown". A reader test over a short stream should confirm that EOF and start-time decoding are unchanged.